In ComposeLambda, one lambda case casts the remembered scope value to an unclear type named c91. Its real type is a coroutine scope. The cast should say so, so the code reads clearly and later calls on the scope are typed properly.

In this case the lambda asks the composer for a remembered value. If it gets the empty composer state, it builds a value with sv8.A(composer) and stores it with updateRememberedValue. It then casts the result to c91 and names it scope. Right after the cast the code remembers a mutable StateFlow, and the value is later used as a scope for launching work. So c91 is probably just a coroutine scope under an unclear name. Keeping it hides what the object is and ties this file to that unclear type.

I want to cast to kotlinx.coroutines.CoroutineScope and import it, and leave the remember-or-create logic alone. I still need to check that whatever sv8.A returns actually implements CoroutineScope, or the cast fails at runtime. I also need to check every later use of scope in this case against the CoroutineScope API. A test should render this case and confirm that the first composition creates and remembers the scope and that recomposition reuses it without a ClassCastException.